The auth event listener registry in AccessTokenRepository is a plain mutable list. Registering or removing a listener on one thread while auth events are delivered on another can probably crash or drop listeners. Registration and notification need to tolerate concurrent use without changing listener ordering or duplicate behaviour.

Today authEventListenersRegistry is a mutableListOf, which is an unsynchronized ArrayList. Its documented contract is that listeners are called in registration order, and adding the same listener twice makes it fire twice. If notification iterates this list while another thread adds or removes a listener, the iterator can throw ConcurrentModificationException or see an inconsistent list. The same can happen if a listener unregisters itself from inside its own callback. Token refresh is probably not confined to one thread, so this is a realistic race.

I'm switching the backing list to CopyOnWriteArrayList. Each iteration works on a snapshot, so notification never fails mid-loop. It keeps insertion order and allows duplicates, so the KDoc stays true. Writes copy the array, but registration is rare and reads are frequent, so that cost is fine. The alternative of wrapping every access in synchronized blocks would mean holding a lock while listener callbacks run, which risks deadlock. The call sites that add, remove and iterate still need a look to confirm they only use plain list operations. A listener added during a notification will not fire until the next event. A test should register and unregister from several threads while events fire, and it should check that ordering and duplicate firing still hold.